Reading a sheet leaves the part's input stream open. The stream stays open after a normal finish and also when an exception escapes. Separately, a pivot data-field record that resolves to no field fails with a bare NullPointerException instead of a clear record-format error. Both should behave predictably on malformed or truncated files.

The sheet-reading method opens an InputStream from book.openPart(sheetName), hands it to recordStream, and loops over records. I see no close of inIO anywhere in the method, so the handle probably leaks every time. That includes any NoValueException, XlsException or IOException thrown mid-loop. I'll wrap everything after the open in try/finally and close inIO in the finally. That covers both the normal exit and an exception exit without touching each return or throw path. Closing the underlying stream, rather than anything on recordStream, is the narrowest fix because recordStream is reused across calls.

In the data-field branch, target can end up null. If so, the call to target.setSummaryTypeValue throws an NPE. I'll check for null right before those setters and throw RecordException. That way a corrupt record reports as a format error. Tests should confirm the stream is closed after success and after a thrown error, and that a data-field record with no matching target yields RecordException.